In the account area, each time the saved-cards list is opened, its presenter joins the event bus and never leaves it. After a user adds a card and comes back to a new list, the old list's presenter still receives card events meant for the screen now showing, so stale screens react to later card actions. The add-card form also needs to reject an expiration date that holds only the month, such as "12", and show the invalid-date message instead of going on. The account tests should cover both behaviours so they do not regress.

The card list presenter registers itself on the EventBus when its view is attached, and nothing takes it off again. Opening the cards list from the account menu, tapping the new-card button and saving a card ends with a fresh list fragment in the main content area and a fresh presenter. The first presenter stays subscribed, so any later card event (marking a favourite, deleting) reaches both presenters. The old one then drives a view that is no longer on screen. This should be fixed at the presenter: it needs a way to leave the bus. I'll add detachView to CreditCardListPresenter. It unregisters only when there is a bus and the presenter is actually registered, so calling it on a presenter that never joined does no harm.

The list fragment still has to call detachView when its view goes away. The natural place is probably onDestroyView, to mirror where attachView is called, and I need to check that code. Other screens that build this presenter may need the same call, and I should look at those too.

In AccountJobsTest I want to pin down exactly the leaked subscription, not just a visible symptom. In the existing card journey I'll capture the presenter of the first list right after it shows "Visa - Final 1111". After the Mastercard ending 8884 is saved and listed, I'll assert that EventBus.getDefault() no longer has that presenter registered. To get the presenter, I'll look up the fragment in R.id.main_content through the support FragmentManager and read its private "presenter" field by reflection. I could add a public getter on the fragment, but it would exist only for the test, and reading the field leaves production code as it is. The cost is that renaming the field will break the test loudly, which is acceptable. Taking the reference before the form opens matters, because afterwards the same lookup returns the new list. The favourite-toggle steps that follow stay as they are and still check the new list reacts.

For the expiration date, the validation test already checks that an empty card number is rejected. I'll extend it on the same form: a valid number and CPF with the expiration field holding only "12", then submitting should show checkout_payment_invalid_date. The validator probably needs a look so that a bare month is caught before any parsing that expects a year.

The imports this needs are Fragment from the support library, EventBus, and java.lang.reflect.Field.